The pay result screen still opens the legacy store screen in all three of its store shortcuts: after a mileage-market lookup and from the two point/stamp "complete order" entry points. The store screen is moving to its new Kotlin implementation, so these shortcuts should land on the new screen. They should pass the same extras as today, so users get one consistent store experience after paying.

PayResultActivity builds three explicit intents that target StoreActivity. The first fires once the mileage-market store id arrives: it dismisses the cancelable loading dialog and passes "company_id" and "is_from_mileage_market". The other two fire after setting PassOrderApplication.ORDER_COMPLETE_REFERRAL to "complete_order_point_stamp". They pass "company_id" from viewModel.storeInfoLiveData and add a referral extra only when the result does not come from order history. Because the target class is hard-coded, this screen never reaches the new store implementation, StoreActivityKt.

I only swap the target class to StoreActivityKt and leave every extra and condition untouched. A shared launcher or a redirect from StoreActivity might look tidier, but the explicit-intent pattern is what this file already uses, and a direct swap keeps the change small. I still need to confirm that StoreActivityKt is declared in the manifest and reads "company_id", "is_from_mileage_market" and the referral extra under the same keys. I also need to check that a null identifier behaves the same there. A test should assert that each of the three paths starts StoreActivityKt with the same extras as before.